Many tests register their services by building the same anonymous DartsFactory inline and passing it to DartsApi.init. Each copy invents its own factory name ("protocol sdk", "login", "host"…). This duplication is noisy and easy to get subtly wrong. I want one shared way for a test to serve its service map as the program's only Darts table.

In OutsideProtocolTest's setup I build a map with IProtoMgr pointing at the test's link and ProcessorConfig pointing at a lambda that returns the test thread. Then I hand DartsApi.init an array with one anonymous DartsFactory, named "protocol sdk", whose getDartsMap returns that map. Seven other tests repeat the same boilerplate, differing only in the name string. As far as I can tell the name matters to none of them, since each test passes a single factory and only needs the map served.

I'll add a small final helper class, TestDarts, in a testutil package, with a static serve(Map) that wraps the map in a single factory and calls DartsApi.init. This file then just calls TestDarts.serve(map) before ServiceLocator.reset(), and the order stays as it was. The other tests get the same edit, including LiveCoreStatisticTest, which passes a singleton map directly. The old Darts, DartsApi and DartsFactory imports may now be unused here and still need a look. Behaviour should be unchanged, so the existing assertions are enough to pin it down.